Generated binding classes set localized texts through many different adapter names, such as setTextKey, setLocalizedText, setLocalizationKey and setLocalizedLabel, spread over several helper classes. Plain TextViews should all go through one consistently named adapter so the bindings stay uniform and easy to maintain.

Here the header binding's executeBindings applies four localization keys (LBL_PAIR, LBL_MARKET_MAKER, LBL_MARKET_TAKER, LBL_30_D_VOLUME) inside the block guarded by bit 0x1. That bit is set on the first pass and after invalidateAll. Each key goes through BindingAdapters.setTextKey. Other bindings do the same job with differently named methods, sometimes on TextKeyAdapters, TextBindingAdapters or BindingTextUtils. That makes it hard to tell which adapter is the right one for a given view type.

I'm switching these four calls to BindingAdapters.setTextViewTextLocalized, the name used for text views across the other bindings. Buttons go to setButtonText instead. I keep the dirty-flag condition and the key strings exactly as they are, so only the adapter name changes. Some call sites, such as the setTextKey header calls, still need a look before consolidation. I also need to confirm that setTextViewTextLocalized accepts every view type it is given here. A test should check that each view shows the localized string for its key after the first bind and again after invalidateAll.